After CascadedServer.shutdown(), pulls stop, but the scheduler's worker thread keeps running and the shared HTTP client is never closed. Shutdown should release both, so an embedding application or test can stop the server without threads or connections lingering.

Right now startupEventBroker() builds a ThreadPoolTaskScheduler in a local variable. The CascadedServer constructor also keeps its CloseableHttpClient only in a local, handing it to PullDataService and the 12-lead RestTemplate. shutdown() can only cancel scheduledFuture with interruption. That stops further runs, but the scheduler's thread stays alive and nothing ever closes the client. I'll keep both as fields. In shutdown(), after cancelling the future, I'll call taskScheduler.shutdown() when it is non-null, since start() may never have been called. Then I'll close httpClient and log any IOException rather than throw it, so shutdown always completes.

The enable flag behaviour stays as it is, and I'll update the comment to match. In the test, the listener records the thread a pull runs on. After shutdown, the test joins that thread with a 2000 ms timeout and asserts that it is no longer alive. That is the scheduler thread, so this pins down the new guarantee.